Two fields on the download service have misleading names. The list of download names, which guards against duplicate requests, is called `finishedUrls`, though it holds names and is filled when a download starts. The flag that stops a running download is called `started`. The code and the test should read as what the fields mean, with no change in behaviour.

In `DLAService`, `finishedUrls` holds names, not URLs. `DownloadReceiver` checks and adds a name to it under `receiverLock` before calling `startDownload`. `MessageHandler` removes the name on an exception, and so does the service when all notification ids are taken. So the list really means "requested and still in progress." I'll call it `requestedNames`. The boolean `started` is read in `DownloadThread` to break out of the read loop and to skip sending the finished message. That makes it a cancellation flag, so `cancelled` fits. Its default of false keeps the same meaning.

This is a pure rename, so every reference has to move together: the service fields and cleanup, the receiver, the handler, the thread, and `DownloadTest`. The test waits until the name leaves the list after a failed or missing download, so it needs to use `requestedNames`. Its assertions on the toast, the free notification ids and the missing file should pass unchanged.